The startup loader no longer compiles, and that blocks the whole keyboard build. Its constructor does work before calling the superclass constructor. It reads the halves of Kotlin `Pair` values through fields that Java code cannot reach. Its cleanup step for the session receiver casts to a class name that no longer matches the renamed session renderer type used elsewhere, such as in `LambdaDispatcher`. I want the loader to build cleanly and behave exactly as before: region detection from GeoIP or fallback, and closing the session on the cleanup path. The same `Pair` access mistake should be fixed wherever it appears across the project.

`StartupLoader` is a suspend lambda whose constructor sets `caseIndex` and `receiver` and only then calls `super(2, $completion)`. Javac rejects any statement before the explicit superclass constructor call, so the super call has to come first, followed by the two field assignments. This is probably harmless at runtime, because the `SuspendLambda` constructor most likely does not dispatch into `invokeSuspend`. I should still confirm that it never reads those fields during construction.

The region code unpacks `geo` and `pagePair` by reading `.first` and `.second` directly. In `kotlin.Pair` those are private backing fields, and Java only sees the `getFirst()` and `getSecond()` accessors. I could use `component1()` and `component2()`, but the getters say what is meant and match how the other call sites are being fixed. `SymbolCategoryItem`, `HistoryMigration`, `RefreshCoordinator`, `DispatchFunction`, `ComposeActionLambda` and `DistanceComparator` all need the same treatment. The casts stay as they are, and so do the values passed to `RegionInfo`: `RegionSource.GeoIp` with the GeoIP string, or the fallback pair's source together with the two ping latencies.

Case 5 casts `receiver` to the old session type and calls `close()`. That type is now `CandidateRenderer`, so both the import and the cast need updating here and in `LambdaDispatcher`. I also need to check that `CandidateRenderer` still has a no-argument `close()`. Other compile errors in the same batch, such as the `Helpers` method now called `writeNamedValue`, need their own call sites updated.

Beyond getting a clean build, a test should check three things. The GeoIP path should yield a `RegionInfo` carrying the cursor and string from the pair. The fallback path should report `RegionSource.Fallback` when nothing else resolves. Running case 5 should close the receiver exactly once and return `Unit`.